On the profile screen, editing the phone number has no effect. The phone page just closes when the confirm button is tapped, so the number shown never changes and is never saved. A non-empty number should come back to the profile, show there, and be submitted with the profile.

Today the tv_nav_right case in PhoneActivity only calls finish(). Whatever is typed into et is dropped. MyInfoActivity also starts the page with a plain startActivity, so nothing could be received even if a result were sent. The name page already does this properly: it returns a result that onActivityResult reads under request code 100. I'll follow the same pattern. Phone gets its own request code, 300, and uses the "tel" key that is already used to pass the current number in. That is simpler than inventing a different channel just for phone.

On confirm, I trim the text. If it is empty, I show the str_hint_phone toast and keep the page open. Otherwise I set RESULT_OK with the number under "tel". MyInfoActivity writes it into tvTel and info. In commit(), "telephone" is sent only when tel is non-empty. A test should check three things: whitespace is trimmed, an empty number is refused, and the returned number reaches the commit params.